The sign-in page's behaviour when an unsigned user taps back is not covered by any test. That behaviour: ask for confirmation, and offer "签到领奖" in that prompt, which signs the user in and stays on the page rather than leaving. This flow should be pinned down so regressions surface.

PromotionsTest already checks that signing in records a row in user_signs for today's date. Nothing checks what happens when the user presses back without signing. The sign page is meant to stop them with a prompt, "今天还没签到，确定要离开吗？". Choosing "签到领奖" in that prompt should sign them in, not close the page. If that dialog were dropped, or its positive button wired to finish the activity, no current test would notice. I'm adding a test rather than changing the activity, though the SignActivity wiring may need a look if the test fails.

The test follows the existing pattern. It logs in, taps btnSign, follows SignActivity and waits for "立即签到" so the page is unsigned. It then taps ivBack, waits for the prompt text and clicks "签到领奖". It must confirm three things: "签到成功" appears, the current activity is not finishing, and exactly one user_signs row exists for today. Checking for exactly one row also catches a double sign-in.